Several spots use throwaway names like `string`, `s` and `b` for a formatted label, a server response and boolean setters. This makes the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In `JobsManagerAdapter`, the result of formatting `R.string.week_point_` with `jobsInfo.sumGrade` goes into a local called `string`. It is then passed to `StringUtil.getSpannableString`, which colours the first `sumGrade.length()` characters. The name says nothing about what the text is, so I am renaming it `weekPoint`. The audit detail screen has the same pattern, and there I am using `allPoint`. `UploadFilesListener.onFinish` takes `s`, which is really the response body, so it becomes `response`. In `MonthTaskAdapter`, the setter parameters named `b` take the field names, which means the assignments have to use `this.` explicitly.

This is purely a rename. The calls, arguments and span offsets stay the same. The existing comments already note two things: a null `sumGrade` throws, and the highlight assumes the grade comes first. I am not touching either in this change. Beyond building, there is nothing new to test. Existing checks on the highlighted week-point text should still pass unchanged.